MainActivity picks tabs with bare numbers. It checks mCurrentIndex against 0 when deciding whether to show the user's head picture or the top-right icon. It calls linkageBackground with 0 at startup, and it hides the title when the index is 1. Readers have to guess which tab each number means, and this breaks easily if the tab order changes. The tab checks should read by tab name and behave exactly as they do now.

Right now the head-picture logic shows iv_user_head and hides iv_top_right only when mCurrentIndex is 0. Otherwise it just stores isShowUserHeadPic and lets linkageBackground apply it on the next switch. Initialization calls linkageBackground(0), and a comment ties that to the initial value of mCurrentIndex. Inside linkageBackground, tv_title is hidden when mIndex is 1. These are positions in the bottom-tab arrays such as tv_bottoms, and nothing at the call sites says 0 is the dynamic tab and 1 is the rent-plane tab. So I'll name each index, FRAGMENT_DYNAMIC and FRAGMENT_RENT_PLANE, and use those names in every comparison and in the startup call.

The values must stay 0 and 1, matching the order tv_bottoms and the fragments use, or behaviour shifts. I still need to check the rest of the class, probably the click handlers and fragment switching, for other literal indices that should use the same names. That includes the initial value of mCurrentIndex, so the comment stays true. A test should show that startup selects the dynamic tab, the title is hidden only on the rent-plane tab, and the head picture or icon toggles only while the dynamic tab is current.